The bind callback in the warehouse setting list names its bean parameter `deviceFamilyBean`, yet it holds a `WarehouseSettingBean`. That misleads anyone reading or extending this adapter. The parameter should carry a name that fits the warehouse item it binds, with no change in behaviour.

In `onBindItem` of the adapter inside `WarehouseSettingActivity`, the third parameter is a `WarehouseSettingBean` but is called `deviceFamilyBean`. That name was probably carried over from a device-family list. The body reads `getName()` and `getCode()` to fill `tvTitleCode`, and it checks `isOpen()` to decide whether to run `openAnimation` on `ivUnfold` and show `rvList`. Each of these reads goes through a name that suggests the wrong type, which is confusing beside the comment about the open flag living on the bean. I'm renaming it to `bindBean`, a neutral name that says it is the bean for this bind. I'm not choosing something more specific, because the local binding variable already carries the warehouse context.

This is a pure rename of a method-scoped parameter. Every use inside the method has to change with it, which means the title text and the `isOpen()` branch. Nothing outside the method refers to the name, so no other file changes. The behaviour stays identical: the same text, animations and visibility. No new test is needed beyond making sure it still compiles and the list still binds and expands as before.